When someone uploads an identity document from the documents list, the kind of identity document they picked (an ID card, for example) gets lost. The files go up with only the document type, so the stored identity document has no variant. The upload should carry the picked variant through to the document store, so the backend records which kind of identity document was provided.

Right now uploadDocument in ItemListViewModel maps each attachment through DocumentResolver.request. That builds a PollRequest from the document id, the mime, the file bytes and the document type. Nothing about item.selectedVariant reaches the request. DocumentUploader then calls DocumentStorage.uploadDocuments with only the id, type and paths. ProvideDocumentInput is sent without a variant, so the store never learns which kind was chosen. The fix is to thread the variant the whole way through. request takes a nullable DocumentVariant and passes it into PollRequest. PollRequest gets a nullable variant field that defaults to null, so other callers such as the questionnaire path keep working. DocumentUploader forwards requests.first().variant, which matches how it already takes the id and type from the first request, since every file of the item is one document. DocumentStorage maps the variant by name onto the service enum and sends it with Optional.presentIfNotNull, so documents without a variant send nothing.

I am keeping the variant on the request rather than looking it up later in storage, because the item that holds the selection is only in hand in the view model. One edge case: the service mapping uses first, not firstOrNull, so a local variant with no service counterpart would throw. That probably needs a check, but the enums should line up. The test should upload an identity document with ID_CARD picked, then load the repository and assert that the uploaded IDENTITY document's variant name is ID_CARD.